Offline bookmarks and other node lookups resolve nodes and their content through a mix of different store lookups, so callers can end up with different or stale copies of the same node. Every place should get the current stored version and its matching content consistently.

When the bookmark is offline, BookmarkLoader looks up the stored node with priceStore.findById(nodeId). It then builds an IdentityValue from the node's owner and resolves the content with orderItemStore.findByIdentity. Elsewhere the same job uses findNode, findById or findByObject, depending on the caller. Because there are parallel routes, nothing guarantees that a bookmark and, say, the cached-node freshness check in fetchCachedNodeFrom see the same record. If more than one stored version of a node can exist, a plain id lookup probably returns whichever copy it finds first.

I want one node-by-id lookup that returns the newest stored copy, findLatestById, and one content lookup, findByObject. I'll move every caller onto them instead of keeping the old methods with different meanings. That covers fetchCachedNodeFrom, getNodeState, getOfflineNode, CatalogOverviewFragment, CallbackDispatcher and PresentationEditorBookmarkAdapter. I still need to check whether anything else calls findById, findNode or findByIdentity before dropping them. A test should store two versions of one node and check that the bookmark resolves the newer one's content. It should also check that the content lookup by identity returns the same media object as before.